The multi-case lambda dispatcher (the ThreeArgFunction implementation) still returns Unit.INSTANCE from the branches that finish with a unit result. The rest of the project no longer relies on that reference and returns its own shared unit singleton from the same kind of callbacks. This dispatcher is out of step with them, so the file either fails to build or hands callers a different "no value" object than every other lambda does. I want every unit-returning branch here to return that shared singleton, with no change to what each branch does before it returns.

The invoke method switches on a case index and casts the captured value and arguments for each branch. Several branches finish by returning Unit.INSTANCE. Case 0 and case 6 either compose content or call composer.skipToGroupEnd(). Case 1 passes the throwable to errorHandler.handle. Case 3 records the current pointer position into snapshotHandler.target. Case 4 calls Surface.show with a composable lambda wrapping LabelContent. Case 5 clears SuspendLock.HOLDER and then calls release(null). Case 7 calls cleanupTarget.cleanUp(). Those side effects are fine. Only the returned value is the problem.

The codebase has moved its unit-returning callbacks onto a project-wide singleton. Some sibling ComposeFunction classes now return xk2.a, though the sibling ThreeArgFunction class returns UnitValue.INSTANCE. The name is unclear, but it is the object those classes agree on, and this dispatcher should agree with them. I plan to swap the return value in each of those seven branches for xk2.a and leave everything else as it is. That means the casts stay, the unused locals such as context stay, and the flag mask in case 4 stays.

Some other files return UnitValue.INSTANCE rather than xk2.a. That made me wonder whether to use UnitValue here, or to add a local helper that each branch returns. A helper would only add another name for the same thing. For the choice between the two references, I am following the ComposeFunction files that use xk2.a. Whether xk2.a and UnitValue.INSTANCE are the same object still needs a look. If they are not, callers that compare by identity could see a difference between lambdas.

I am leaving cases 2 and 8, and any branch that returns a computed result, alone, because their returns are not a unit singleton. A test should call each unit-returning case with minimal arguments and assert that the result is the very instance xk2.a, not just an equal one. It should also confirm that the side effects still happen, for example that the SuspendLock holder is null after case 5.